When a member claims a reward from the order form, the test of the reward order screen only checks what is sent to the server: the member's entries, such as "Berlin", in a POST to the reward's claim path. It never checks what the member sees afterwards. A digital reward's code is the whole point of claiming it, so the test should also prove that a successful claim opens the order-confirmed screen and that this screen shows the code the server returned. Without that, a broken hand-off after the claim would go unnoticed.

Today the test enqueues a bare "{}" body as the claim response. It signs in, stores the member's profile, fills in and submits the order form, and then checks the recorded request: the path ends with "/rewards/r1/claim" and the body contains "Berlin". That empty response could never drive anything after the claim, because it carries no order to show. So the test can't cover the step the member actually cares about, which is getting the voucher code.

I'll make the mock return a realistic order as JSON with a Content-Type header. It will have an id, a createdAt, the reward (r1, "Smoothie voucher", 500 points, DIGITAL) and a DIGITAL fulfillment whose content lists one code titled "Code" with the value "SMOOTH-42". The parsing code probably expects that shape, but I still need to check it against the order model. After the request assertions, I'll wait until the shadow activity has a started intent, since the claim finishes asynchronously. Then I'll check that the intent targets RewardOrderConfirmedActivity by class name, build that activity from the same intent, and look for "SMOOTH-42" among its visible texts. Building from the real intent matters. It proves the order actually travels through the extras the confirmed screen reads, instead of being injected by the test. I'll rename the test so its name says it also shows the order's code.

For edge cases, waitUntil has to look with peekNextStartedActivity. If it used nextStartedActivity, it would consume the intent. The assertion message prints the visible texts so a failure shows what was on screen. Non-digital fulfillments are outside this test's scope.